Starting a chat from an errand's order dialog uses errand fields that no longer match the errand model the other claimed-errand screens use. The listener should read the publisher's id, name, avatar, errand id and description from the current fields. Then the chat opens with the right person, errand key and prefilled message, and the shared name/avatar cache stays consistent.

Right now ChatOrderClickListener dismisses the dialog and seeds CommonUtil.cache under owner.errand.userId with name and avatar, but only if that key is absent. It then starts ChatActivity with "from" set to userId, "xid" set to errand.xid and a prefilled message quoting errand.title, and sets XmppHelper.defaultStatus to xid. The sibling listeners, ChatClickListener and ChatWithBuyerClickListener, are being moved onto ErrandClaimedFragment's errand, which exposes foxeaId, name, headUrl, id and content. This listener has to read the same fields, or it probably won't compile. Even if it did, it would key the cache and the chat differently from the other entry points.

I'm keeping the structure as it is and renaming only the accessed fields: the cache key and "from" become foxeaId, the avatar becomes headUrl, "xid" and defaultStatus become id, and the message quotes content. defaultStatus still has to be assigned before startActivity. The cache stays put-if-absent. ChatActivity builds its chat key from "xid" and its user address from "from", so a test should check that these extras equal the errand's id and foxeaId, and that an existing cache entry is not overwritten. Other places that still read the old field names probably need the same look.